The ad-gating code in this activity, and in the other screens that show interstitials, is very hard to follow. The ad helper, the two config classes and the parsed slot settings all have names that say nothing about what they do. Examples are page, binding, died, mainak, failures, supply, mahijith, transexual, avoid and mason. Reading or reviewing the impression, click and frequency gates means first working out what each call means. I want these pieces to have descriptive names across the app, with runtime behaviour, stored preferences and remote data left exactly as they are.

Today the activity reads its config from the "planners" preference into a hunk, and from Firebase into a math, which wraps a hunk in himmat with a version in badal. It then builds a RemoteConfig from glow21 or glow22 and runs a chain of gates through the static swapping helper. First, swapping.page must be below pageLimit and swapping.binding below bindingLimit. Then "graded" must be below 1 and "violence" must be set. After that, swapping.died is called with three thresholds, and the ad is then loaded through mainak and failures, or it is preloaded through supply without consulting died and later shown by transexual once died passes. From the helper's own doc comment, page and binding are per-day impression and click counts. mainak picks the network (AdMob, Facebook or Unity). failures loads and shows at once, supply preloads for a later show, avoid tears ads down, and mason receives activity results. Nothing in the code says any of this. A reader has to reconstruct it every time.

The fix I want is a pure rename. swapping becomes OldAdManager, with init, getImpressionCount, getClickCount, shouldShow, setAdNetwork, loadAndShow, preload, isPreloadReady, showPreloaded, destroyAds and onDelayResult. Its static inquiries becomes preloadScreenKey, and its ad and id fields get matching names. hunk becomes OldConfig and math becomes OldConfigRecord. The RemoteConfig fields become impressionLimit, clickLimit, startAfter, everyX, maxPerDay, network, adCode and delayMs. In this activity I also rename the local latooCfg to slot, and update the comments that mention the old names so they still describe the same gates.

I am not rewriting the gate logic, merging the three copies of the keyFour checks into one helper, or restructuring the nested ifs, even though the repetition invites it. Mixing restructuring into a rename makes the change hard to check, and the point here is that every call keeps its arguments and position so the result is behaviourally identical. The field names inside the config classes (himmat, badal, vonage, aran, glow21, glow22 and so on) stay as they are for the same reason. Gson and Firebase map by field name, not class name, so renaming the classes leaves the stored "planners" JSON and the remote records readable. Renaming the fields would break both.

The preference keys ("planners", "bnet", "graded", "violence", "guidebook") must not change either, or existing installs would lose their counters and config. onActivityResult keeps forwarding every result to the helper without calling super, and onDestroy still destroys ads before super.onDestroy.

Other code has to move with this. lakshmigopal and bloc use the same helper, classes and RemoteConfig fields, so they need the same renames. The RemoteConfig class itself must rename its fields. Anything else that touches swapping, hunk or math also has to be updated, or the build fails; I still need to search the project for remaining references, including any in Firebase or ProGuard configuration.

For testing, the compiler catches most misses. Beyond that, I want a test that parses a RemoteConfig string and checks that each renamed field gets the same value the old field did. One detail the code's comments describe is that fewer than eight comma-separated fields leaves every limit at 0. I also want to confirm that a hunk serialized before the change deserializes into OldConfig with all values intact, and that a Firebase snapshot still maps onto OldConfigRecord. A run through the gated screens should show the same impression and click counts and the same ad behaviour as before.